The WF-MAG configuration dialog misbehaves when it cannot fully load data from WF-MAG. If the stored client class index is beyond the classes that were loaded, selecting it fails. If the user saves before the stock table has been filled with real stocks, the saved stock selection is wiped or the save breaks. Saving should keep whatever was previously configured for parts that were never loaded. Users then do not lose settings or hit errors.

Two spots assume the WF-MAG data has loaded. While filling the combo boxes, the dialog calls comboboxClientClass.setSelectedIndex(classId) unconditionally. classId comes from the stored configuration, so if the combo holds fewer items (different database, fewer classes), setSelectedIndex throws instead of just leaving the selection alone. I'll only select when classId is less than getItemCount(). I'd rather skip the selection than clamp it to the last item, because picking some other class silently would mislead the user. A negative classId is not covered by this bound. Whether that can occur needs a look at where classId comes from.

In doSave, the stock ids are cleared first and then rebuilt by casting tableStocks.getModel() to IntegrationStocksTableModel. Until the stocks are fetched, the table probably holds a placeholder model. In that case the cast fails, and the clear has already run, so the stored ids are lost. I'll wrap both the clear and the loop in an instanceof IntegrationStocksTableModel check, so the existing magIds stay untouched while the placeholder is in place. I'll also add a comment explaining why. The rest of doSave stays as it is. Tests should check two things. Saving with a non-IntegrationStocksTableModel table must keep the previous magIds. A stored classId equal to or above the item count must not throw and must leave the selection unchanged.